Video thumbnails from local files are wrong and the code that makes them wastes resources. The preview frame is supposed to come from about one and a half seconds into a video, or the very first frame for shorter clips, but the pictures we get are effectively the opening frame every time. Parsing a video also never frees the native metadata retriever, and saving a thumbnail can leave its file stream open if compression throws. Thumbnails should show the intended frame, and probing or saving one should not leak native handles or file descriptors, even on failure.

In createVideoFromPath the code reads the duration, which MediaMetadataRetriever reports in milliseconds, and then asks for getFrameAtTime(duration > 1500 ? 1500 : 0). But getFrameAtTime takes microseconds, so 1500 means 1.5 ms, which is practically the first frame. I'll keep the duration comparison in milliseconds and pass 1500 * 1000 for the frame time, noting the unit in a comment. The test fixture that builds the sample video probably has to place its second frame at 1_500_000 so a test can tell the two frames apart.

The retriever is created inside the try and never released, whether parsing succeeds, returns early or throws. Parsing can fail easily, for example when a metadata value is missing and Long.parseLong throws. I'll declare the retriever as null before the try, assign it after the existence checks, and release it in a finally block. release() can throw too, so it gets its own try/catch. That way an error during cleanup does not hide the real result, and a parsed video is still returned. The early returns for an empty path or a missing file run before the retriever exists, and the null check covers them.

In the thumbnail save, the FileOutputStream is closed only on the normal path. A try-with-resources closes it whatever compress or flush does, so I use that and not a manual finally. The explicit flush stays. Recycling the bitmap still happens only after a successful write, as before. The tests should pin down that the extracted thumbnail colour matches the frame stored at 1.5 s in a video longer than 1500 ms.